Tapping a home-screen shortcut made by the create-page-shortcut bridge method does not open the page properly. The shortcut intent still points at the old LuckyCat browser stub proxy. It also passes the SDK schema in a form the browser activity cannot read, because the browser expects the page URL as the intent's data and the bar settings as extras. Shortcuts should open the AlveNix browser activity with the right page, title and bar visibility. Create and failure callbacks must keep working.

Right now the shortcut's intent targets LuckyCatBrowserExposeStubProxy. Its data is the shortcut URI, built from the URL parameter with source=shortcut appended, and it is handed to IntentUriHelper.putUri. The browser activity reads the page URL from the intent data and reads hide_bar, hide_status_bar and title from extras. When the URI is an alvenix://webview schema, the activity gets the whole schema as data and no extras. So the intent should target AlveNixBrowserExposeActivity and go through IntentUriHelper.applyUri. That helper sets the URI as data. If UriUtils.isAlveNixUrl matches, it replaces the data with the inner url parameter when that is non-empty and turns the query flags into boolean extras, setting title only when it is present. A plain http URI passes through unchanged.

I'd rather use the shared helper than decode the query inside this method, because other launch paths need the same mapping. The event-bus listener also has to change. The result event exposes its flag as isFlag now, so both checks in the shortcut-created listener read event.isFlag. Tests should pin two things. A schema URI yields an intent for AlveNixBrowserExposeActivity with the inner URL as data and the correct extras. A non-schema URI keeps its data, and since the helper sets no hide flags for it, their absence should be checked too. A test should also confirm that success and failure callbacks follow the event flag.